The moment detail screen still uses unclear names that make its scroll and event handling hard to follow. The layout manager calls `b(1)`, `o()` and `q()`, which say nothing about what they do. The account helper and the event bus types also have names that don't match how the rest of the codebase now refers to them. I'd like this screen to use the same readable names the sibling screens and fragments are moving to. Its behaviour should stay exactly the same: orientation, visible-range exposure reporting, VIP detection and event handling.

Right now MomentDetailActivity sets up a ScrollLinerLayoutManager and calls `b(1)` on it. Later it reads the visible window through `o()` and `q()`. Those single-letter calls line up with LinearLayoutManager's setOrientation, findFirstVisibleItemPosition and findLastVisibleItemPosition. The activity also sets `isVip` from `AccountManager3.hasAccount`. It implements `EventBusHelper.EventSubscriber` and receives `EventBusHelper.EventMessage<?>` in a MAIN-thread `@Subscribe` method that branches on codes 7 and 5.

The need is consistency. UserListFragment, RankPostFragment, MaterialDetailActivity2, FeedFragment and SquareUtils are all switching to the readable names. That means `AccountDbHelper`, `EventBusHelper.EventTag`, `EventBusHelper.CodedEvent` and the standard layout-manager method names. If this activity keeps the old identifiers, it won't compile once they are renamed, and it would stand out from its siblings. I'm calling the real method names on ScrollLinerLayoutManager directly. Wrapping the old letters in local helpers would only hide the problem. That works only if ScrollLinerLayoutManager inherits these methods from LinearLayoutManager, which I still need to confirm.

Behaviour has to stay identical. The orientation argument stays 1, the vertical value. The null fallbacks for `first` and `last` stay 0 when `layoutManager` is null. Reading `getCode()` on the event, and the null checks around it, stay untouched. Only the declared parameter type changes, and EventBus still matches subscribers on that type. So I have to make sure the events posted elsewhere are actually CodedEvent instances, or this handler will silently stop firing. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stays as it is.

I also need to check other places that may still mention `AccountManager3`, `EventSubscriber` or `EventMessage`, and update them too. A useful test would scroll the detail list and assert that exposure reporting covers the same first-to-last range as before. It should post events with codes 7 and 5 and check that the handler reacts. It should also check that `isVip` reflects whether an account exists.